The community picker screen no longer fits the shared list library or the base activity it extends. It still uses the old sectioned adapter, header provider and view holder types, and the old base activity hook names. It also sends the community-changed event through an unclear, hard-to-read call. It should build against the current library, group communities under their headers, and tell the previous screen which community was picked. It should also not crash when the presenter hands back a null community list. That list should just come up empty.

Right now SelectCommunity builds its list with SectionRecyclerAdapter, a SectionHeaderProvider whose getHeader returns data.getHeader(), and AdapterViewHolder in both convert and onBindHeader. It overrides getLayoutId and initPresenter, and the presenter is created in initPresenter. When a row is tapped it sets the community on an event and posts it with org.greenrobot.eventbus.c.a().c(communityEvent), then finishes. That event is the only way the choice gets back to the previous screen. showCommunities clears the backing list and calls addAll(data) with no check.

The shared library now offers one grouping adapter, HeaderAdapter, with HeaderProvider and ViewHolder. ManagerHouse has already been moved from GroupedRecyclerAdapter onto it. BaseActivity's hooks are now getContentLayout and initView, and ManagerHouse and ActivityPersonnel already override those names. So this screen has to follow, or it won't compile. I'll switch the imports and field type to HeaderAdapter and rename getHeader to getHeaderText. onBindHeader and convert will take ViewHolder. The layout hook becomes getContentLayout, and presenter creation moves into initView. I'm keeping the per-screen code as it is rather than adding a compatibility layer in the library. The other screens already move straight over, and two parallel adapter families would just drift apart.

HeaderProvider declares getHeaderLayoutId as abstract. The anonymous provider here surely already returns the header layout, but I still need to check that its method name matches, or the provider stays abstract. I do override onBindHeader and set tv_header myself, so the default getHeaderTextViewId of 0 doesn't matter. It's also worth checking whether SelectCommunity has its own private method named initView. ActivityPersonnel had one and had to rename it to initViews to avoid clashing with the base hook.

HeaderAdapter inserts a header whenever getHeaderText differs from the previous item's, always including one before the first item. It passes the group's first item to onBindHeader. Grouping is by adjacency, so communities with the same header only share a section if they come in sorted. That was probably true before as well, but it's worth confirming the presenter's ordering. A null header text is compared with TextUtils.equals, so two nulls in a row share one header. The adapter rebuilds its rows on every getItemCount, so clearing and refilling the same list and then calling notifyDataSetChanged is enough.

For the event, I'll write org.greenrobot.eventbus.EventBus.getDefault().post(communityEvent) so it reads plainly and matches the public EventBus API. The finish right after it stays the same. The old c.a().c form is unclear, and readable call sites are the point of this cleanup. In showCommunities, a null data list currently throws from addAll. I'll guard it so the list is still cleared, nothing is added, and the adapter is notified, which shows an empty list instead of crashing.

A test should check a few things. Given items whose headers go A, A, B, the adapter should report five rows with headers at positions 0 and 3. A header should be bound with the first item of its group. Calling showCommunities with null should leave the list empty without throwing. Tapping a row should post exactly one community event carrying that item and then finish the activity.